Every Robolectric screen and player test has to remember to call HeadlessResources.install() before Compose resources such as error texts can load on a headless screen. Tests that forget it fail in confusing ways. That setup should happen on its own, so no single test has to ask for it.

Today each test does the same setup by hand. CardPaymentExitTest calls HeadlessResources.install() at the start of theCardPageWarnsBeforeItIsLeft. Others call it from @Before, from a @BeforeClass startBackend, or from a shared harness such as VodPlayerHarness or AssetScreenHarness. A comment in ScreenTestBase gives the reason: Compose resources can't read a headless screen's density. The duplication is the problem. A new test that skips the call breaks only when it first touches a string resource.

I plan to make the install happen once, probably from the test application or a global Robolectric hook. I'm not adding it to yet another base class, since the tests don't share one. Then I drop the per-test calls and their now-unused imports, here and in every other test that has them. The install should be idempotent, because several entry points may still run before a test body. I still need to check whether any test relies on it running before something else. The existing tests that load error texts and other strings are the check: they should pass with no explicit install.